In the rectification list fragment, overlapping list loads can finish out of order. If the user refreshes or searches while an earlier page is still loading, the stale response can still land after the new one. It can wipe the list or append old rows, and it advances the paging counter. Only the most recently issued load should affect the list and the paging state.

Today getData() calls reFormListModel.rectifys_List(...) and observes a fresh LiveData each time, so several observers can be live at once. Each onChanged reads the fragment's current page when the response arrives, not the page it asked for. If page is reset to 1 while an older request is in flight, that late response clears data and repopulates it with stale results. Every response also bumps page, as the existing comment says. Reordering the code inside the callback won't fix this, because the problem is that superseded responses are acted on at all.

The lightest fix I see is a monotonically increasing counter field on the fragment. getData() captures ++requestSeq in a final local, and onChanged returns immediately when the captured value no longer matches. A superseded response then skips the refresh/load-more finishing and setEnableLoadMore too, which is fine because the newest request will call them. A null response or missing data still counts as an empty page for the latest request. Other callers of getData() probably don't need to change. A test should issue two loads, deliver the first response after the second, and assert the list and page reflect only the second. I'll also update the comment to match.